The DecodeQrDataAdapter does not compile. Both the read path and the write path of the decodeQr field have a malformed call on ActionResponseAdapter.INSTANCE, with the opening parenthesis missing. The same broken pattern shows up in other response adapters. The adapter needs to build again so the QR-decode response can be parsed and serialized.

Right now, in the fromJson branch for index 0 and in toJson, `ActionResponseAdapter.INSTANCE.objfalse)` is written with no opening parenthesis. Kotlin reads it as a reference to a nonexistent member `objfalse` followed by a stray `)`, so the file fails to compile. The intent is clearly `obj(false)` followed by `.nullable()`. That wraps ActionResponseAdapter as an object adapter and accepts a JSON null, which matches the comment saying a null or absent key leaves decodeQr null. Sibling adapters have the same damage in the no-argument form, `obj)`, and I'm restoring those to `obj()` as well.

I'm keeping the `false` argument here rather than switching to the bare `obj()` the others use. That argument is probably the buffered flag, and there's no reason to change it. The written key stays "decodeWaveQr" to match RESPONSE_NAMES. A test should round-trip a DecodeQrData with a value and with null, and check that a JSON null parses to null.